Several journey tests in the game tables test class each spell out, step by step, how a user sits down at a table: tap the first room tile for a game, wait for the table view to appear, create the surface, then play for a while. The same four steps are copied into at least four tests, for video poker, JBSH, video poker 2 and mahjong. Any change to how sitting down works then has to be made in every copy, and the copies can drift apart. Each test should express "sit at this game's table" as a single step, with unchanged behaviour.

Today the tests aLeftTablesTileReadsPlayNowAgain and three others open a table the same way. Each calls user.tap on user.rooms(gameId).getChildAt(0), waits with user.waitFor("the table") until user.table()?.view is not null, calls user.surfaceCreated(), and then user.play(1000). Only the GameId differs between them. What each test does next also differs: one taps R.id.clubLogo to go back to the lobby, one taps autoStartStop, one measures the TextViews R.id.X4 and R.id.an, and one draws the decor view into a bitmap. So the shared part is exactly those four steps, and nothing after them.

I plan to replace each copy with one call, user.sitAt(gameId), on the journey object. That keeps the test bodies about what they check, not about how to reach a table. Only this test class changes, so I still need to check that UserJourney provides sitAt with the same steps in the same order, the same "the table" wait and the same 1000 passed to play. If it waits on something else or plays for a different time, the tests that read views right after sitting down could become flaky. I would rather use the helper than write a private function in this class, since other journey tests probably reach tables the same way.

The edge cases are the tests' own setup. In the mahjong test, the lobby_games_list view is looked up before sitting down, and that order has to stay. The JBSH and video poker 2 tests run inside try blocks, and the call stays inside them so their cleanup still runs. No new test is needed. The existing four should pass as before, which shows the helper does the same thing as the steps it replaces.